The fragments that bind card layouts cast the result of every `ViewFinder.findChildViewById` lookup to the view type they already declare on the left-hand side. This makes the long nested binding blocks in the settings and main fragments noisy and repetitive. The lookups should hand back the declared type directly, so these casts can go without changing behaviour. The existing "first missing view" checks must keep working. Imports that are no longer used, such as the settings fragment import in the main fragment, should also be cleaned up.

Right now each binding step calls `ViewFinder.findChildViewById(childView, id)` and casts the result to the variable's type: `MaterialButton`, `RelativeLayout`, `MaterialDivider`, `TabLayout`, `ViewPager2`, `MaterialTextView`. It then null-checks it and moves `defaultIndex` on to the next id, so the error names the first missing view. The casts carry no information the declaration doesn't already give. My plan is to have the finder infer its return type from the assignment target, as a generic `View` subtype, and drop every cast at the call sites. I prefer this to leaving the casts or adding a typed wrapper per view class. A cast of null still yields null, so the missing-view path is unchanged. A wrong type still fails at the call site, because the compiler inserts the checkcast there on assignment, much as the explicit cast did. The cast of `childView` to `MaterialCardView` stays, since that value comes from `inflate`, not from the finder.

Other callers of the finder probably still carry casts. They keep compiling but are now redundant, so I'll sweep them, including the main fragment, where I also drop the unused `GameSettingsFragment` import. I want to check any call whose result is passed straight into an overloaded method, since inference there could become ambiguous. A test should confirm that a missing id still reports the first missing one, and that a complete layout binds every field to the right type.